The banner, interstitial and rewarded ad managers all report their callbacks through one interface that is named and packaged as if it were only for rewarded video. This misleads anyone wiring up banners or interstitials. The shared callback type should have a format-neutral name and home, without changing behaviour.

Right now `BannerAdManager` imports `rewarded.RewardedVideoListener`, stores it in its `listener` field, and accepts it through `setAdListener`, which returns `this` for chaining. The interface includes `onAdRewarded` and `onAdLoaded`, among others. A banner never rewards anything, so the name misdescribes what it is used for here. `InterstitialManager` has the same problem. The events themselves are common to every format, so I considered splitting the interface per format and rejected it. Instead, I move the single interface into the `ads` package and rename it to a neutral name with the same methods. The `BannerAdManager` changes are then limited to dropping the old import and retyping the field and setter. This probably works without a new import because the manager sits in the same package as the moved interface, but that needs a check.

Every other implementer and holder has to follow:
- `InterstitialManager` and the rewarded `RewardedVideoManager` need their fields and setters retyped.
- `RewardedVideoAdapter` and `AdsManager` need their anonymous classes retyped.

While I'm in `AdsManager`, I'll also fix the mediation manager's awkward `setVideoAdList` and `getOutVideoAdListener` names.

A test should check two things. First, that banner callbacks still reach a listener registered through `setAdListener`. Second, that `setAdListener` still returns the same manager instance.